When the actual-hours tab of the custom schedule fails to load, the user sees an "unable to load" message, but the retry item next to it has nothing to reload. Tapping retry should fetch the hours of the currently chosen week again, so the user is not left stuck on the error.

The new actual-hours screen shows a retry item in its error state. That item calls a hook, `actualHoursRetry`, which lives in the schedule UI package, but nothing assigns it yet. The view model already knows how to load a week through `getCustomActualHoursList(scheduleRepo, weekNumber, flag)`. So I am adding a small method that stores a lambda in the hook. The lambda calls that loader with the given repo and passes `true` as the third argument, which is probably the forced-reload flag.

I read `ShareCache.selectedActualHoursWeekNumber` inside the lambda rather than capturing it when I register. That way, if the user switches weeks after registering, retry still loads the week they are on now. The lambda keeps the view model and repo it was given. If the screen gets a new view model, it has to register again, or retry would drive a stale instance. The method name `setEVENT` is unclear, and I will keep it only if the screen already calls it by that name. A test should set the cached week, call the stored hook, and check that the loader receives that week number and `true`.